Some handler and parameter names in the main plugin class are misspelled or oddly numbered: `onInventoryClick1`, `PlayerInteracte`, and the `comandlabel` parameter. They make the code harder to read and search. They should follow normal naming conventions, and the plugin's behavior should stay exactly the same.

The class registers itself as a Listener. Its inventory click handler is called `onInventoryClick1`, with a stray numeric suffix. Its interact handler is `PlayerInteracte`, which is misspelled and starts with a capital letter. `onCommand` takes a parameter spelled `comandlabel`. Bukkit finds handlers through the `@EventHandler` annotation and the event parameter type, not the method name. So renaming the two handlers to `onInventoryClick` and `onPlayerInteract` should not change how they are dispatched. The `onCommand` signature stays the same apart from the local parameter name, so it still overrides the plugin's command method. I am keeping all the bodies as they are.

Before renaming, I need to check that no other method in the class is already called `onInventoryClick` or `onPlayerInteract` with the same parameter type. A clash would fail to compile. It is also worth checking whether anything calls the old names directly, although handlers are rarely called by hand. The `commandLabel` rename only needs any uses inside the method body updated, if there are any. For testing, I would confirm that the Builder Settings inventory clicks, item interactions and the `bs` command still respond as they do today.